The auction-start stats event gets its parameters under inconsistent names. StatsManager's onAuctionStarted takes name/eventId/slot, the abstract StatsSender declares slot/videoAdNetwork/eventId, and each sender picks its own names. The AWS sender already records slot, ad type and bidders. The parameters should be named for what they carry, the same way across all layers, so senders report the right fields.

Right now StatsManager.onAuctionStarted(name, eventId, slot) logs name and slot and forwards them to every sender. The abstract signature in StatsSender calls the same positions slot, videoAdNetwork and eventId. FirebaseStatsSender calls them auction_id, timeout, slot, ad_unit and network. AwsStatsSender uses userId, launches, slotId, format and bidders. Its body writes the third argument as the slot, the fourth as "a_type" and the fifth as "bidders", and it emits the int as the "connection" metric. So the real meaning of the values is slot id, ad type and a bidder list. The names elsewhere are misleading, and they make it easy to pass arguments in the wrong order.

The types and positions do not change, so I'm only renaming the parameters. The abstract method becomes (userId, connection, slotId, adType, bidders). StatsManager's method and its log line use slotId and bidders, and its forwarding call keeps the same order. FirebaseStatsSender's empty override follows the new names. In AWS I rename launches to connection, which also makes the metric line read correctly. Callers of StatsManager.onAuctionStarted probably need a look to make sure they pass slot, type and bidders in that order. A test should check that the AWS event receives those three values in the right attributes and the connection metric.